After a live video in LiveMediaView is stopped, tapping play or resuming does nothing, because the stopped VideoView can't simply be started again. Playback should resume from the stream's URL after a stop, so users don't get stuck with a dead player.

Right now the stop path calls video.stopPlayback(), which releases the underlying player. After that, the resume method and the click handler on the center play controls both call video.start() directly. A VideoView that has been stopped this way has no prepared media and won't play again until it gets a URI again. So after any stop the view can't resume. The initial-play path works only because it sets the URI right before calling start().

I'll keep a stopped flag. It is set to true right after stopPlayback() and cleared whenever setVideoURI runs. In the resume path, if the flag is set and urlPath isn't empty, I set the URI again first, then call video.start(). The click handler should go through our own start() rather than video.start() so it gets the same recovery. The other option is to set the URI again on every resume, but that would restart a paused stream needlessly and throw away the pause state. The flag limits the reload to real stops. A test should stop the view, resume it, and check that the video plays. It should also check that pausing and then resuming does not set the URI again.